The video list callback checks the fragment's view binding for null at the top of both its success and failure paths. Once the fragment ensures the callback never runs without a live binding, these checks should go, so the callback simply updates the list, shimmer and refresh state.

Right now `VideoListCallback` returns early from `onResponse` and `onFailure` whenever `fragment.binding` is null. Otherwise it either builds a `VideoAdapter` from `getThumbList()` with an `AdListener` attached, or hides the shimmer and stops the swipe refresh. These checks exist because the request can finish after the fragment's view is gone. I'd rather the fragment own that guarantee than have each callback defend itself, so I'm moving the responsibility into the fragment's lifecycle code in the other files. That probably means cancelling or detaching the in-flight call when the view is destroyed, or keeping the binding valid for as long as the callback can fire.

The risky edge is a response or failure arriving after the view is destroyed. With the checks gone, that would dereference a null binding, so I still need to confirm the fragment side really closes that window before removing them. The existing `response.raw().code() == 200 && getStatus()` branch stays as it is. A test should pin down that destroying the fragment's view while a request is pending never leads to a callback touching `binding`.